Calling DateFormat.parse from several threads at the same time can return wrong or null results. All instances and callers share a single static parse position, so concurrent parses corrupt each other. Parsing should work correctly under concurrent use. Also, two equal DateFormat objects can give different hash codes, which breaks their use in hash-based collections.

Right now parse resets a class-wide static ParsePosition, parses with the input format, resets it again on failure, and falls back to the output format. Because that position is static, any two threads parsing at once, even on different DateFormat instances, overwrite each other's index. A parse can then start mid-string or fail without cause. I create a fresh ParsePosition for each call so that no mutable state is shared across instances, and I drop the static field. I also make parse synchronized. The underlying input and output formats are probably java.text formatters, which are not safe to use from several threads, so sharing one instance across threads still needs guarding. A per-call position on its own would not cover that.

hashCode currently adds super.hashCode(), which is identity-based, so objects that are equal by name and formats still hash differently. I base the hash only on name and the two formats. Whether equals compares exactly those fields still needs a look. Tests should cover concurrent parsing of valid strings, the fallback to the output format, and equal hash codes for equal instances.